The trip payment screen has a pay-by-card button on the page, but tapping it does nothing. Only Apple Pay reaches the screen's step. Riders need a card tap to start card payment of the amount due, the same way the Apple Pay button already starts its own flow.

Today ClickHandler.run only acts when kind is 2. In that case it sends a PaymentScreenEvent carrying PAY_WITH_APPLE_PAY to screen.events. Any other kind falls through silently, so even a bound pay-by-card button would not emit anything. PaymentScreenEvent.PAY_BY_CARD already exists, so the handler only needs a kind 1 branch that sends it the same way, with a null payload like the Apple Pay case. I keep the kind-number dispatch rather than adding a separate handler class, because ScreenPresenter already builds ClickHandler instances by kind.

Elsewhere, TripPaymentViewModel gains a payByCardButton read through FieldAccessor 3, which the close button used before. Close moves to its own view lookup, and ScreenPresenter kind 3 binds the new button to ClickHandler kind 1. Tests should check that kind 1 emits PAY_BY_CARD, that kind 2 still emits PAY_WITH_APPLE_PAY, and that other kinds emit nothing.